Calling `free()` on an `ImagesBuffer` releases the native memory of its pooled buffers, but the JVM still counts that memory as in use by direct buffers. Freeing should leave the JVM's direct-memory accounting consistent, so repeated create/free cycles don't exhaust the direct-memory limit or free the same memory twice.

Right now `free()` walks the pool and calls `UNSAFE.freeMemory(buffer.address())` on each `DirectBuffer`. That returns the raw memory to the OS, but it bypasses the buffer's own cleaner. The JVM's reserved direct-memory total is therefore never reduced, and the "direct" buffer pool keeps reporting the capacity. The cleaner is also still registered, so it will probably run at GC time and free an address that has already been released. I'll switch to `UNSAFE.invokeCleaner`, casting each pooled buffer to `ByteBuffer`. That call frees the memory, updates the accounting and disarms the cleaner. It rejects slices and duplicates, so I still need to check that the pooled buffers are allocated directly and never derived. Buffers acquired and not yet released stay untouched, as the existing comment says.

The test reads the "direct" `BufferPoolMXBean` total capacity, then constructs `new ImagesBuffer(64, 2)` and frees it. It asserts the capacity is back to its starting value, which fails with the current `freeMemory` approach.